The main screen repeats the feedback app key "gallery-funny-android" and the intent extra name "key_appkey" as literals in three places. A comment even warns that they must stay in sync, and the settings screen repeats them again. One mistyped copy would quietly send feedback under the wrong key. Every screen should take the app key and extra name from one shared definition, so they cannot drift apart.

While this area is being touched, the code should also be easier to read:
- listener parameters get meaningful names instead of arg0,
- a local array loses its misleading field-style prefix,
- a redundant temporary is dropped.

Nothing should change for users.

MainActivity builds a FeedbackActivity intent in two places: the popup menu's feedback listener and the positive button of the new-feedback dialog. Each declares a local appKey set to "gallery-funny-android" and puts it under the extra "key_appkey". The update check in the same class passes the same literal to FeedbackActivity.needNotify. A comment there says the key must match the one used in the other places. SettingActivity repeats both literals in its feedback button. FeedbackActivity is the class that reads this extra, so it is the natural owner of the extra name and the key value. I'll have every caller use FeedbackActivity.KEY_APPKEY and FeedbackActivity.STR_APPKEY. The sync comment then goes away, because there is nothing left to keep in sync.

A per-class constant in MainActivity would be the smaller change. But it would still leave SettingActivity with its own copy, and the receiver would still spell the extra name separately. Putting both values on the receiver fixes the problem at the source. Before relying on this, I need to confirm that these constants on FeedbackActivity hold exactly "key_appkey" and "gallery-funny-android". I also need to check that FeedbackActivity reads the extra through KEY_APPKEY and not a leftover literal. Otherwise the rename would silently break the lookup.

The rest of the work in this file is readability only.

- The anonymous OnClickListener implementations on the four category images, the favorite button and the more button take View arg0. I'll rename that to v. The dialog's onClick becomes (dialog, which).
- In the query setup, mDownloadHandlers is a local array, not a field, so the m prefix is misleading. It becomes downloadHandlers.
- The four GalleryQueryThread calls keep their order of heavy, comic, meng, gif, with offset 0 and count 1.
- loadLocal currently copies key through String.valueOf into tag, stores the bitmap in bm and returns it. It can return mImageManager.getImage(extra, key, mMaxWidth, mMaxHeight) directly.

The one real edge case is that last simplification. String.valueOf on a null String reference yields the text "null", while passing key straight through hands getImage a null. For any non-null key the two are identical. Keys here are probably always set by the loading machinery, but I should check how LoadingActivity calls loadLocal before trusting that. If a null key can reach it, getImage's handling of null needs a look.

The same cleanup runs across sibling classes at the same time.

- SettingActivity gets the feedback constants, and its misspelled bunlde becomes bundle.
- ExhibitionActivity's hanldeNext becomes handleNext. Any caller of that public method outside the class has to follow the rename.
- The hard-coded page size of 20, the offline cap of 200 and the download limit of 10 * 1024 * 1024 move to AppData constants. Their values must match what they replace, or paging and offset rollback will change.
- The comment-result keys move to SpipeCore constants, and the same value check applies to them.

Behavior is supposed to stay identical, so a test should pin the observable contract. Opening feedback from the popup menu, from the new-feedback dialog and from settings must start FeedbackActivity with an extra named "key_appkey" whose value is "gallery-funny-android". The needNotify call must pass that same key. Each category click must still log its event and start the same activity as before. loadLocal must return the same bitmap for a given key. If possible, the case where the key is null should be covered too, so any change from the dropped String.valueOf shows up.